The main screen's shared action still calls the common module's helpers through an unclear `R.style` form, passing extra positional values like `false, 2` and `0, 2`. Other screens are moving to the common module's plain helpers, so this one should do the same. The delayed popup fade, the login redirect and the browser-link toast must keep working exactly as they do now.

`MainActionLambda` picks its work by `id`. Case 0 fades the popup after 300 ms through `R.style.runDelayed`, wrapping the activity in `MainActivity$popupShowAlpha$1`. Case 1 recharges when `AccountManager` has a member id, and otherwise opens `LoginActivity` through `R.style.openActivity(..., false, 2)`. Case 2 shows "即将在浏览器中打开跳转链接" through `R.style.showToast(..., 0, 2)` and then opens the link. Reaching helpers through `R.style` with trailing magic numbers is hard to read. `LoginActivity` and `MainFragment` are already switching to the top-level functions in `com.telrenor.common`, so I am doing the same here and dropping the `R` import.

The common `runDelayed(delay, owner, block)` posts to the main handler and skips the block only when `owner` is a destroyed `LifecycleOwner`. With a null owner, as now, it always runs. Its block is `() -> Unit`, so the popup action has to fit that shape. I am wrapping it in `PopupAlphaAction` and still need to confirm that type exists and behaves like the old callable. The old import stays for now. `showToast` defaults to `LENGTH_SHORT`, which probably equals the old `0`. I still need to check that `launchActivity`'s defaults match the old `false` flag, which probably meant "don't finish". A test should pin three things: the 300 ms delayed fade, `LoginActivity` opening when there is no member id, and the exact toast text before the link opens.